The business-logic classes (reservations, clouds, QoS policies, sites and others) check privileges by building an access item from an object type and a bare number. Reading a call, you cannot tell whether 0, 1, 2, 3 or 4 means list, view, edit, create or delete without looking it up elsewhere. This makes mistakes easy and reviews slow. I want every privilege check to name the operation it guards, without changing which privilege any method needs. Users with a given set of rights should see exactly the same allow and deny results as today.

Every public entry point in ReservationLogic starts with a privilege check. It passes either the connection and the record id to ProfilePrivilegeHelper, or just the client. It builds an AccessItem from RESERVATION and an integer literal. getItems and getAccessibleReservations use 0, getItem uses 1, update and addReservedObjects use 2, add uses 3 and delete uses 4. CloudLogic, QosPolicyLogic, SiteLogic and other classes follow the same pattern, sometimes through PrivilegeHelper instead of ProfilePrivilegeHelper. The numbers are the only record of intent at the call site.

The problem is readability and the risk that comes with it. A 2 where a 3 was meant compiles and runs. It only shows up when a user with the wrong rights gets through, or is wrongly refused. Reading the call sites together, the mapping is consistent: 0 is listing, 1 is viewing a single record, 2 is editing, 3 is creating, 4 is deleting. I want names for those five operations in one shared place, com.pellero.middle.util.OperationType, with LIST, VIEW, EDIT, NEW and DELETE. Each call site then passes the name instead of the literal.

I could add per-class constants such as a private static final int VIEW in each logic class. That would multiply definitions of the same meaning across every class and let them drift apart. I could also push the operation into separate helper methods like checkView or checkEdit. That would widen the helper API and touch both ProfilePrivilegeHelper and PrivilegeHelper with their several overloads: connection plus id, client alone, client plus item in SiteLogic. A single shared set of names leaves the helpers' signatures alone. Whether AccessItem takes the new values directly or needs an added constructor still needs a look. Either way, each name must resolve to exactly the code it replaces, because the stored privilege data is keyed on those codes.

A few cases need a second look while I go. addReservedObjects is a child operation, but it currently demands the edit privilege, 2, on the reservation. It must become EDIT, not some new operation. The same holds for QosPolicyLogic's getDeletedItem and getDeletedItems, which reuse 1 and 0, and addRevision, which reuses 3. The id-scoped and client-scoped overloads have to stay as they are, only with the second argument renamed. Otherwise a record-level check could quietly become a type-level one.

Beyond the classes I am working through, I need to find every other `new AccessItem(` with a numeric second argument across the middle tier and convert it the same way. A leftover literal would still work, but it would undercut the point. Each file gains the OperationType import. Any code that inspects an AccessItem's operation value, such as logging or the helpers themselves, probably deserves a check that it still sees the same number.

A test should pin the mapping itself: LIST, VIEW, EDIT, NEW and DELETE equal 0, 1, 2, 3 and 4, or produce AccessItems equal to the ones those literals produced. Behaviourally, a user with only the list right on reservations should succeed on getItems and getAccessibleReservations but be refused on getItem, update, add and delete. A user with edit but not create should pass update and addReservedObjects and fail add. Running the existing privilege-related tests unchanged should also confirm that no check moved to a different operation.